The 770 model class in it.zallavo.entrate.sco.mod770 still compiles against the old shared layers: common, liquidatori and resources come from sco at v2, and ContenutoDocumento comes from sfe.documento.v2. The rest of the models are moving to the consolidated dic packages at v4. This class should resolve the same shared types from there, so the whole codebase builds against one version of the common infrastructure.

Right now this 770 class pulls Assistenza, CF and Util from sco.common.v2, MainGen, ModelloLiquidazione and Sezione from sco.liquidatori.v2, RecordParser from sco.resources.v2, and ContenutoDocumento from sfe.documento.v2. The sibling models (CUR, IVT, UNICO and others) are being repointed at dic.common.v4, dic.liquidatori.v4, dic.resources.v4 and dic.documento.v4. If this one stays behind, the class extends or passes around types from a different hierarchy than M77016 and the 2016 quadro classes it works with. I only swap the import lines for the same simple names under the dic v4 packages. The model-specific imports (M77016, Frontespizio770, the Quadro classes) stay in sco because they are not part of the shared layer.

The risk is API drift between v2 and v4. In the CUR model, Util.controlloCF had to become controlloCFlegacy. I still need to check whether this file calls Util.controlloCF or any other Util or CF method whose name or signature changed. I also need to confirm that MainGen and Sezione exist in dic.liquidatori.v4 with the same members. And the quadro classes in mod7702016 probably have to move to the same v4 types, otherwise the Sezione and ContenutoDocumento instances won't be assignment-compatible. A test should parse a sample 770 record through RecordParser and assert the liquidation output matches what the v2 path produced.